StateSink still holds its target as a project-local MutableValue type, while the surrounding code is moving to Compose's real runtime state types. The sink should write into an ordinary Compose mutable state, so that flows can drive Compose UI state directly, without a separate wrapper type.

StateSink is a FlowCollector that keeps a `kind` and a `state`. In `emit` it reads `this.state` into a local and switches on `kind`. Case 0 calls `setValue(value)`, and every kind returns Unit, so collection never suspends. Today the field, the constructor parameter and that local are all typed as MutableValue. That is a stand-in type rather than the Compose runtime's MutableState, which the callers probably create through Compose. Neighbouring classes are also to be moved to the real library types, such as MutableIntState, VideoFrameMetadataListener and Function0.

The fix is to import androidx.compose.runtime.MutableState and use it for the field, the constructor and the local in `emit`. MutableState already has `setValue`, so the body of `emit` stays the same. I still need to check the other cases in the switch to make sure they only call methods that MutableState offers, and check that every constructor call site passes a MutableState. A test should collect a flow into a sink whose `kind` is 0 and assert that the state's value matches the last emitted item and that `emit` returns Unit.